The file-download service never tells the rest of the app what happened to a download. The download-started, progress, completion, error and cancellation notices go out through a call on the local broadcast manager that is probably not part of its API, so this service and the playlist managers that use the same call likely fail to build. Receivers that wait for these notices get nothing. Downloads should report each stage again through the app's local broadcasts. The started notice must still arrive before any progress or result notice, and each notice should keep the extras it carries now.

FileDownloader builds an Intent for each stage of a download and hands it to broadcastManager. It does this in five places: the DOWNLOADING notice before any bytes move, the two helpers that send a result or an error with FROM_URI and ERROR_MESSAGE, the completion notice carrying FROM_URI and TO_PATH, and the progress callback inside DownloadProgress, which adds PROGRESS_BYTES and TOTAL_BYTES. Every one of these calls a method named `a` on the LocalBroadcastManager. It is unclear what that name is meant to be. The support library's public method for this is sendBroadcast, so these calls probably do not resolve. The same pattern appears in both playlist manager services, and the new AudioCacheFileService base already calls sendBroadcast directly.

The fix is to call sendBroadcast at each of the five sites. I could use sendBroadcastSync, but that runs receivers on the calling worker thread. The progress listener fires repeatedly during a transfer, so blocking it on UI receivers would slow the download. I also don't want to add a wrapper or an adapter that keeps the name `a` alive. That would hide the real API and differ from the other services that change alongside this one.

The ordering comment has to stay true. sendBroadcast queues intents in the order they are sent, so DOWNLOADING, sent first, still reaches receivers ahead of PROGRESS and the result. In the progress callback, the listener still returns the cancelled flag after broadcasting. sendBroadcast returns without waiting for receivers, so re-reading the flag afterwards still catches a cancel set in the meantime. The other call sites of `a` in the playlist managers need the same fix, and the rest of the project still needs a check for stray uses. A test should register a local receiver and run one download. It should confirm that DOWNLOADING arrives first, that progress carries both byte counts, and that completion carries FROM_URI and TO_PATH along with the original request's extras. A failing URI should produce an error notice with ERROR_MESSAGE.